LanguagesDismissibleLoader and the other coroutine lambda classes in this package implement a BinaryFunction interface rather than Kotlin's standard two-argument function type. The coroutine launch APIs they are passed to expect a Function2. They should declare the standard Kotlin types so they fit those APIs directly.

LanguagesDismissibleLoader extends SuspendLambda and implements BinaryFunction. Its body runs one of two modes. Mode 0 sets languagesState to false unless the search is loading. Mode 1 copies isDismissible from languagesState into searchState. The coroutine machinery in kotlinx.coroutines probably expects a Function2 for a CoroutineScope-receiver suspend block. I am not sure what BinaryFunction really is, so I won't lean on it. The cleanest fix is to implement kotlin.jvm.functions.Function2 and import SuspendLambda from kotlin.coroutines.jvm.internal. I also import the helpers the body relies on: ResultKt, Unit and CoroutineSingletons. That way the names resolve to the standard library rather than to local lookalikes.

The same swap is needed across many sibling classes, including HideProgressBarCoroutine, AuthStateResetJob and ConfigFetchLambda, so they all stay consistent. The fields and constructor stay the same, and so does the mode-driven logic. Continuation2 and ValueSink3 stay as they are and still need a check that they are compatible. A test should confirm that the class is an instance of Function2 and that both modes still update the right state.